Several drawing methods in the icon view classes copy fields such as paint, path and bounds into local variables of the same name before using them. These locals add nothing and make the drawing code noisier to read. Remove this redundant aliasing and keep the drawing behaviour exactly as it is.

In ShapeIconStyle and its sibling icon views, several methods open with declarations like `Paint paint = this.paint;` or `Path path = this.path;`. These locals shadow the fields of the same name and hold the same reference. Several methods still call setStyle, setColor, reset and setFillType through `this.paint` or `this.path` as well, so one method often mixes the two spellings of the same object. Deleting the declarations makes the bare names `paint`, `path` and `bounds` resolve to the fields. They are the same objects, so every call acts on the same instance as before. Any other code that touches these fields before the next use would also see the same object.

The check is that each deleted local is never reassigned in its method. If one were reassigned, dropping it would turn that write into a write to the field. As far as I can tell, these locals are only read. I also have to confirm that the fields are visible at each site, for example `paint` and `path` inherited from BaseIconView. I can't rely on rendering tests to catch a mistake here. The change is only correct if it compiles and the bytecode is effectively equivalent.